The category-tab click listener interface is named `CategoryClickListener2`. That name says nothing about what it is for, and the "2" suggests a leftover duplicate. Rename it to something that describes a tap on a category tab, and update every user, so that readers of the adapter and the screens know what the callback means.

Right now `CategoryAdapter` holds a public `listener` typed as `CategoryClickListener2` and exposes `setListener` with that type. Both `StylePickerSheet` and `CategoryActivity` pass in anonymous implementations whose `onCategoryClick` receives the cartoon list, the chosen `CategoriesAI` and an index, then call `setSelectedIndex`. The interface's own doc comment already says it stands for a tap on a category tab, so `CategoryTabClickListener` fits. It is a pure rename. The method name `onCategoryClick` and its signature stay as they are, so none of the implementations need a body change.

Everything that names the type has to move with it. That means the interface file, the adapter's field and setter, and the import and anonymous-class type in the sheet and the activity. I still need to search the project for any other reference to the old name, such as another adapter, layout binding code or a test, because any leftover breaks the build. I am not adding a typealias or keeping the old interface around, since that would keep the confusing name alive. Behaviour does not change, so a successful compile plus the existing tab-selection flow is enough to check it.